The audio player's playlist managers use different names for the same playlist operations: the loader's state enum, the expander's constructor arguments and the call that finishes an expansion. This manager still uses the old names, so it no longer matches the shared Playlist class and fails to build. It should use the same loader-state and expander calls as the other managers. Cancelling a load and expanding a playlist should keep working exactly as they do today.

Right now this manager cancels an active load by setting the loader's `state` to `Playlist.PlaylistLoader.State.CANCELLED`. It does this in two places: in the destroy path, when the status is not `SAVING` and the loader is pending or running, and when a CANCEL intent arrives. To expand a playlist, it builds a `PlaylistExpander` from the current playlist's `id` and `path`. It then copies `currentTrack`, `playOrder`, `currentPosition` and `repeatMode` onto the expander and finishes with `expand(...).getPlaylist()`. The sibling managers are moving to a single API: `LoaderState.CANCELLED`, an expander constructed from `id` and `title`, and `expand(files, titles, descriptions, trackTypes).build()`. This file has to follow them.

I mostly rename things. Both cancellation sites switch to `LoaderState.CANCELLED` and keep their conditions unchanged, so an in-progress save is still left to finish. The expander takes `title` where it took `path`, and `build()` replaces `getPlaylist()`. The four fields I copy onto the expander probably do not exist on it any more, because the sibling managers also stop assigning their extra fields. So I drop those assignments instead of reintroducing the fields. I still need to check whether the expanded playlist should keep the current track, position and repeat mode by some other route. Until I know, I won't claim that it does.

Tests should check three things. A CANCEL intent sets the loader to `LoaderState.CANCELLED`. Destroying the service during `SAVING` leaves the loader untouched. The expander receives the playlist's title and `build()` returns the expanded playlist. The other files that reference `Playlist` need the same review.